The members injector for the cost breakdown activity has four provider fields (presenter, adapter, app feature flag, activity state handler), but nothing ever assigns them. Any injection therefore has no providers to draw from. The injector needs a way to be created with its providers already wired in.

The class declares presenterProvider, adapterProvider, appFeatureFlagProvider and activityStateHandlerProvider as private fields. injectMembers delegates to injectActivity, which presumably reads from these providers to populate the activity. There is no constructor that sets the fields, so they stay null. Whatever builds this injector has no way to hand the providers over, and injection would probably fail with a null dereference. The simplest fix that fits the existing field layout is a public constructor taking one Provider per field in declaration order and assigning each. I prefer that to setters because every provider is required, and a constructor keeps an injector from being built half-configured.

Callers that create this injector, likely the generated component or a factory, still need a look so they pass the four providers in the same order. A test should build the injector with stub providers, call injectMembers on a CostBreakdownActivity, and check that the presenter, adapter, feature flag and state handler come from the matching provider.